The preference-file names shared between activities ("IDA_RECEIVING", "IDA_PREACTION", "IDA_DEVLIVERY", "IDA_DELIVERY_PREACTION", "IDA_CCOUNTING") are retyped as string literals wherever they are read or cleared. A typo in one copy would quietly split the data into two files. Each name should be defined once and referenced from every place that uses it.

In IdaReceivingPreactionActivity, readPODetail, readGoodReceivingNameFromPODetail and clearReceivingDBCache each open SharedPreferences with the literal "IDA_RECEIVING". That literal has to match whatever IdaReceivingActivity writes under, but nothing checks this. A comment in IdaReceivingActivity already warns that its name must match what IdaReceivingDetailActivity reads. That shows how easy it is to break, and "IDA_DEVLIVERY" shows that misspellings already get copied around. I am pointing these three sites at IdaReceivingActivity.SP_NAME, the writer's constant, so the reader follows the owner and does not hold its own copy.

For this to compile, each owning activity needs an SP_NAME. This class needs one too, because the other receiving activities read or clear its "IDA_PREACTION" store through it. The delivering and cycle-counting classes need the same. Every value must stay exactly the same as today's literal, misspelling included, or existing on-device caches will stop being read or cleared. Tests should pin each constant to its current string and check that reading and clearing still hit the same store.